The dictionary tab misbehaves around its background look-up. If I type a character and leave the screen before the answer comes back, the app can crash once the look-up finishes. And when a character is not in the dictionary, the tab keeps showing whatever was looked up before, which looks like an answer. A failed look-up should leave the tab blank. Leaving mid-look-up should be harmless. Both need tests.

Today, when Enter is pressed, `DictionaryFrament` starts a thread that fetches the EditText again through `getViewById` and reads its text off the UI thread. It then calls `DictionaryQuery.search` and, only if the list is non-empty, posts `showModel` through `requireActivity().runOnUiThread`. That causes both problems. If the fragment has left its activity when the search returns, `requireActivity` throws on the background thread, and nothing catches it. If the search finds nothing, nothing is posted, so the old word and details stay on screen. The existing test only works around this: after the miss on "龘" it sleeps and expects "〇" to still be showing.

I will read the word on the UI thread before starting the thread. Afterwards I take `getActivity()` and skip the post if it is null. Inside the posted runnable I also check `getView()`, because the view can be gone even while the activity is still there. I always call `showModel`, passing null when the list is empty. I still need to confirm that `showModel` clears the word and details on null. Translator and `WordQueryFragment` get the same guards.

For the tests, the miss case should wait until the word text is empty and check that details is empty too, rather than sleeping. For the crash case, I hold the `DictionaryQuery.class` lock so the search probably blocks until I destroy the activity. `Ui.crashDuring` then records the first uncaught exception from a background thread, and the test asserts that there is none.